The schedule item screen still has bare magic numbers in it. The dialog handlers check `msg.what` against -3 to mean "positive button", and new schedules default their days-in-week to 127 to mean "every day". A reader can only make sense of these through comments. Other screens that handle the same dialog result or use shared IDs have the same problem. I want these values expressed through named constants, so the intent is clear and the values cannot drift apart between places.

In ScheduleItemFragment, both the days-in-week picker (TASK__DAYS_IN_WEEK_PICKER region) and TASK__STOP_AFTER_PICKER branch on `case -3`. A comment says only the positive button's message is handled. The value -3 is the dialog's positive-button result. I'll switch both to Fad7.MSG_POSITIVE_BUTTON, which needs to exist in Fad7 with that value so behaviour stays identical. BaseAdsActivity uses the same literal for its rewarded-video confirmation, so it gets the same treatment. New schedules default to 127 when there is no saved state and no EXTRA_SCHEDULE_ID. That number is all seven low bits, one per entry of DAYS_IN_WEEK. A named RadioChannelsProvider.Schedules.WHOLE_WEEK says "every day" directly and lets me drop the bit-arithmetic explanation. It still has to equal 127, because the checkbox-to-DAYS_IN_WEEK mapping and whatever decodes the saved int depend on that exact layout.

I'm keeping these in the provider and dialog classes rather than local private constants. The same kinds of literal appear elsewhere: -99 for the most-listened region, 30 as its display cap, tab index 2, and -1 as a no-position default. Shared definitions keep callers consistent. This is a pure rename, so nothing should change at runtime. A test should still confirm that a fresh schedule saves days-in-week as every day. It should also confirm that the positive button in both pickers persists the selection, while other results leave the saved values alone.